When I browse a DLNA media server and long-press a file, the date shown for it is not what it should be. Both the file menu and the properties dialog opened from it should show the item's date together with its time, as four-digit year, month and day joined by dashes, then a "T", then hours, minutes and seconds. Phone files already list properly, but for a server item the time of day matters, for example to tell recordings made on the same day apart.

Today ItemMenuTest only covers this phone's own files. Its setUp launches the main activity, keeps only the contents list, and waits for "Song.mp3" and "Holiday". To reach a DLNA item the test also needs the device list (device_list_view) from the same activity, so I keep the launched HuMediaPlayerMainActivity in a local and take both views from it. The new test then taps "DLNA Media Server" in that list. It waits until the contents show "Song" but no longer "Song.mp3", which proves we left the phone's folder and are looking at the server's titles rather than file names.

The existing menu helper opens the file menu for "Song". There, dialog_field_3 should read "Date  " (with two spaces) followed by the date and time. Pressing dialog_property_btn opens the properties dialog, and its dialog_field_3_v should hold the bare date and time. I match both with one regex of the form year-month-dayThh:mm:ss instead of a fixed string. The test home network probably supplies the item's date, and I'd rather not tie the test to its exact value or to a time zone. A full match with String.matches also rejects a date with no time and any extra text after it.

The production side is where the time is probably lost or never filled in for DLNA items. Maybe the server's date string is cut down to a day, or the menu and properties paths each format it their own way. That still needs a look, and both dialogs should end up with the same value. Phone files must keep showing their dates as they do now.